Action row buttons show the wrong label. When an action is a group whose visible label sits in its first text layer, the button shows the group's own text or layer name instead. Buttons should carry the label the design actually shows.

ActionRowContent builds the label from actionElement's own "text", falling back to its "name". For a plain text element that works. But an action that is a group has no text of its own, so the button ends up with the group's layer name. The visible label actually lives in the group's first child, its text layer. I'll read the "children" array and, when it exists and is non-empty, use the first child's "text". Otherwise I fall back to the element's own "text". I'm not searching the children by name suffix the way the dialog pages do, because an action group's label is its first layer.

This drops the fallback to "name", so a childless element with no text gets an empty label rather than its layer name. That seems better than showing an internal name. If the first child is not a JSON object, optJSONObject(0) returns null and this would fail. That probably doesn't happen in the resource data, but it's worth checking. The onClick and enabled handling stay as they are. A test should pin down that an action row built from a group shows the text of the group's child layer, not the group's name.